DispatchTask carries a mix of callbacks for several kinds. Some reach into AndroidX internals: the activity result registry and the device profile writer. One is a GPS callback that also serves as the fallback for any unknown kind. This ties our diagnostics dispatch to library internals and silently routes bad kinds to GPS. I want DispatchTask limited to our own diagnostic callbacks, so that it stays small and only depends on our own code.

Right now run() switches on kind. Kind 1 forwards to WifiHwSupport.forwardSendResult, and kinds 2 to 4 call into ComponentActivity$activityResultRegistry$1 and DeviceProfileWriter. The default casts target to GpsCoordinates and calls finishWithResult. So any kind outside 0 to 4 is treated as the GPS callback, and a wrong kind fails late as a ClassCastException. I also dislike the AndroidX and IntentSender imports this pulls in. I'll move kinds 2 to 4 out into a separate kept-out DispatchTaskLibrary and the default into DispatchTaskLeftover, and say so in the class comment. I'm not adding a fresh default.

After this, an unknown kind falls through the switch and does nothing. Callers that build DispatchTask with kinds 2 to 4 or an out-of-range kind probably need a look so they use the new classes. I'm doing the same split in DispatchAction and ResultDispatcher, which keeps the pattern consistent. A test should pin down three things. Kind 1 still reaches WifiHwSupport.forwardSendResult with the same target, argument and value. Kind 0 behaves as before. Any other kind now runs no handler instead of the GPS path.